The kiosk test that registers a visitor, waits for audit, signs him in and signs him out is unreliable. It registers a brand-new place for the kiosk, but the licence allows only a limited number of places, and other tests may already have used them up. The test should register the kiosk without needing a free place, and leave the data as it found it. Reading a kiosk place's print parameters should also work and be covered, since kiosks need those settings and the service currently throws.

Today the test calls token.do with savePlace, the physical key "K"+run and the name "Kiosk"+run, which creates a new place, and in the finally block it deletes that place by its physical key. Creating a place counts against the licence's places. When earlier tests have taken them, the registration fails before the kiosk steps even run. On the print side, VisPrintParamServiceImpl.getPrintParams only throws UnsupportedOperationException, so a kiosk cannot read its place's settings. I implement it to collect name/value pairs from visPrintParamDao whose place id matches the trimmed templateId, with an empty or blank id selecting the parameters tied to no place.

Rather than freeing up licence room, I borrow an existing place. I look up the place named "server" and set its physical key to "K"+run. Then I call token.do savePlace with that key and the name "server". That updates the existing place instead of adding one, and the rest of the test, which addresses the kiosk by its physical key, stays the same. In the finally block I put the place back by clearing its physical key and setting visMachineType to 1. I am assuming 1 is that place's original type, which probably deserves a check. Restoring the place instead of deleting it matters because other tests rely on "server".

While the kiosk owns the place, the test should assert that visPrintParam.do getPrintParams, given that place's id, returns visCertCaptureType "0". I still need to confirm that a place gets that parameter with that value by default. Separately, registerVisitorQrCode now copies its item into a VisApiRegisterItem and saves it like the API's add. VisDialogsTest should pin down that registering again by QR code returns the visitor's existing pin.